The profile-creation screen's click handling no longer builds against the screen's view binding, so the gender and identity-card dropdowns cannot be opened from their click targets. Both dropdowns, the date picker and back navigation should work again when tapped.

The click listener switches on `kind`. For 0 it finishes the activity. For 1 it casts `fragment.binding.anchor` to an `AutoCompleteTextView` and shows its dropdown. For 2 it hides the keyboard and opens the calendar. For any other value it casts `fragment.binding.rotationAngle`, shows that dropdown and hides the keyboard. The binding now exposes these two views as `anchorPoint` and `skewAngle`. Those names are unclear for a gender field and an identity-card field, but they are what the binding provides. I follow them rather than renaming binding fields that other code probably depends on.

The fragment's `showDatePicker` is private today. The calendar branch of this listener probably has to reach it, so it needs to be visible outside the fragment. The casts stay unchecked. If either renamed field is not an `AutoCompleteTextView`, the click throws, so I still need to check the layout types.

A test should pin down the following for each kind:
- 1 opens the gender dropdown.
- The fallback opens the identity-card dropdown and hides the keyboard.
- 2 opens the picker.
- 0 finishes the activity.